The home screen and player screen tests each carry the same eight lines. Those lines check that the IronSource interstitial is loaded and shown, and that a load failure or a show failure each falls back to Unity Ads. Keeping two copies invites drift. The check should live in one shared place so both screens verify the identical behaviour.

Right now HomeScreenTest and PlayerScreenTest both repeat the same steps inline. Each asserts one interstitial load, fires onInterstitialAdReady and asserts one show. It then fires onInterstitialAdLoadFailed and expects UnityAds.gameId to equal settings.g, clears gameId, fires onInterstitialAdShowFailed and expects settings.g again. The duplication is the only problem. If the fallback rule changes, both copies have to be edited in step.

I'll move the sequence into a top-level helper in the shared test utilities file, next to launchHome and idle, and call it from both tests. The helper can't use each test's local `settings`, so it compares against `c().g`. That is the same class the tests probably already construct as `settings`. This is worth a look to confirm that `c()` yields the same g value. The helper also needs to import assertEquals. The helper mutates UnityAds.gameId, so the calling tests must still reset that state between runs as they do today.